Every place in the IM code that needs the application Context gets it through `b_2.a().c()` from the okgo `f` package. That is unreadable and gives no hint of what comes back. Callers should read clearly as "get the shared application context" and still do exactly what they do now.

Right now `IMLoginUtils` passes `b_2.a().c()` to `NetworkReceiver.registerNetworkReceiver` in both branches, whether it reuses `mNetStatusListener` or builds a new listener. The same call shows up all over: `ImApiAdapter.initQuickNotify`, `MultiImageSelector.create`, the static `MOA_USERAGENT` and `IM_PUSH_DATA_PRE` fields, `FunctionUtils.checkNetworkInfo`, `InitNetWork`, where `b_2.class` is also the lock object, and `IMNotifyEventUtils`. The singleton is named `b_2`, its getter `a()` and its accessor `c()`. None of these names say that they return the application Context, so every reader has to work it out again.

I'm giving the holder and its methods descriptive names, `ContextHolder.getInstance().getApplication()`, and updating every caller and import to match. That includes the `synchronized` lock in `InitNetWork` and the comments that quote the old expression. The behaviour must not change. It is a rename and nothing more, so the static initialisers still depend on the holder being filled before their classes load.

Files not shown here also change. A build that compiles every module shows whether any reference to `b_2` is left. A smoke test should cover login network registration and the notify dialogs to confirm nothing moved.